The sweet-moments (甜蜜时刻) list for a handbook has no way to add a new entry. A user can open an existing moment and edit it, but cannot start a fresh record from the list. The list needs an "添加" (add) action in its top-right corner. It should open the moment editor with a blank moment that already belongs to the handbook being viewed, so that saving files it under that handbook.

Today MCMomentListActivity only reads the mcHead, passes it to MCMomentListFragment in a bundle, and wires the left action. The right action view, tv_action_right, is left alone, so the list has no entry point for creating a moment. The detail screen already reaches MCMomentEditActivity through its own tv_action_right. My plan is to reuse that editor and hand it a new MCMoment through the "mcMoment" extra. I won't build a separate add screen. I set the moment's healthCardID from mcHead.getId() so the record attaches to the right handbook, and I leave its id unset so the editor treats it as new. The button gets the text "添加" and is made visible.

One edge case is that the MCMoment is created once in onCreate and reused on every tap. This is probably fine because the extra is serialized into each Intent, but it still needs a look. Refreshing the list after a save is outside this change. A test should open the list for a built card, tap tv_action_right, and check that the started intent carries an MCMoment with the card's id and a null id.